Two tests in BuildPageInEditorTest drive the same price flow on SaveFormActivity step by step, and the steps are copied word for word. One test types "99" and expects the block-store rows to be saved. The other types "." and expects a toast and the prompt to stay open. The copies differ only in the typed text, so a change to the dialog flow has to be made twice, and it is hard to see what each test is really checking. I'd like the shared price step written once, so each test reads as "give this price" followed by its own assertions.

Today two tests repeat the same sequence. Each clicks bottom_right_btn on the save form and takes the latest dialog as the price prompt. It clicks price_layout, takes the newer dialog as the edit dialog, and sets its EditText to a price. It then confirms with grn_change_dialog_right and clicks the prompt's bottom_right_btn. The only difference between the copies is the text, "99" in one and "." in the other. After that, the first test waits for pageConfigureService rows and checks pageStoreService. The second checks the toast text and that pricePrompt is still showing.

The second test needs the prompt dialog after the sequence, because it asserts pricePrompt.isShowing(). So I'll write a private static helper that takes the SaveFormActivity and the price string, runs the sequence, and returns the prompt Dialog. I'll call it priceGiven. I could instead return nothing and have the second test fetch ShadowDialog.getLatestDialog() again. That would be fragile, since by then the latest dialog may not be the prompt. Returning the prompt the helper already holds avoids that guess. The helper doesn't need any fixture state, only the activity and static Robolectric shadows, so it can be static. It goes next to the other private helpers at the bottom of the class.

The order inside the helper must stay exactly as it is. The edit dialog is only reachable as the latest dialog right after price_layout is clicked. The prompt's confirm button has to be clicked after the edit dialog's confirm. The first test doesn't use the returned prompt at the moment. Assigning it to a local is harmless and keeps both call sites looking the same.

No production code changes, and no new assertions are added. The tests should still pin the same behaviour. A valid price of "99" should lead to the page settings and the store row being saved. An invalid "." should show the toast "输入正确的价格才能上架积木商店哦~" and leave the prompt open. If both tests still pass with the helper, the extraction kept the flow intact.